The cash delegates for the holdings list still use the old model and formatting layer. They rely on the old Ticker type, the old ValueFormatter and HoldingCalculationsKt.marketValue, and they read view IDs from the holding item binding that were named listItemHolding*. The rest of the app has moved to Ticker2, ValueFormatter2 and the renamed calculation functions, and the binding's views are now named holdingSymbol, holdingValue and holdingCompany. This file needs to build against those APIs again. Cash rows should still show the symbol, the formatted value with its currency prefix, and the company name exactly as they do today.

CashDelegates binds a HoldingItemBinding for each CashField view holder. It reads the symbol, value and company TextViews from the binding. The click listener reads the item at click time. When the item binds, it looks up the Holding and its ticker. It sets the symbol from MarketLabelsKt.displaySubtitle and falls back to the ticker id. It computes the value with HoldingCalculationsKt.marketValue and formats it with ValueFormatter.instance.formatValueWithPrefix, passing the ticker's currency or null. It sets the company name, or null when there is no ticker. The ticker type comes from model.Ticker and the formatter from format.ValueFormatter.

This is a migration problem, not a logic problem. The binding now exposes holdingSymbol, holdingValue and holdingCompany. Elsewhere in the codebase, the ticker type is app.model3.Ticker2 and the formatter is finance.format.ValueFormatter2. HoldingCalculationsKt.marketValue has become currentValue, and HoldingItemBindingUpdater makes the same swap. Unless this file is updated, it either fails to compile or mixes old and new types. That matters because holding.getTicker() probably returns Ticker2 now, and displaySubtitle probably expects it as well; both are worth checking.

I will keep the edit mechanical. I will switch the imports, change both local ticker variables to Ticker2, rename the three binding fields, and call currentValue and ValueFormatter2.instance. Some Kotlin callers import ValueFormatter2 under an alias, but Java has no import aliasing, so I will name ValueFormatter2 directly. I will leave the null handling alone. A missing ticker still falls back to getTickerId() for the symbol, still passes a null currency, and still leaves the company text empty. The click listener still reads the holder's item lazily. The strings in the checkNotNullExpressionValue calls still say "binding.listItemHolding…". They only appear as diagnostic messages, so I will leave them as they are rather than widen the change.

I should confirm that currentValue returns the same float as marketValue, so cash values do not change meaning. I should also confirm that ValueFormatter2.formatValueWithPrefix accepts the same float, currency and nullable third argument. A test should bind a cash holding with a ticker and check the subtitle, the prefixed value and the company name. A second case should bind a holding without a ticker and check that the symbol shows the ticker id, the value is formatted without a currency, and the company text is empty.